The chat appearance options (bubble corner radius, font size, avatar size, show avatar, show time) can only be adjusted from the session info dialog inside a chat. The settings page's "对话界面" entry should offer the same controls, plus the split-send toggle and a way to reset chat colors to default. Whatever is changed in settings should be saved and show up in the next chat opened. The controls also need to stay usable on small screens, where a tall dialog would otherwise cut off the lower options.

Right now the chat screen's session info dialog builds its appearance controls inline in a plain Column. There are three sliders: bubble radius over 4 to 32, font over 13 to 20, and avatar over 28 to 48. There are also two switches for showing the avatar and the time. Each control is wired to the existing handlers (ChatUiRadiusChange, ChatUiFontChange, ChatUiAvatarChange, ChatUiShowAvatarChange, ChatUiShowTimeChange), which write to SettingsStore and update the screen's own state holders. Because the controls live inline there, nothing else can reuse them, and the settings page has no way to show them.

I'm going to pull the controls out into one composable, ChatLookControls, which both the session info dialog and a new "对话界面" dialog on the settings page will call. Copying the sliders into the settings screen would be the obvious alternative, but the two copies would drift apart. Sharing one composable keeps the ranges and labels identical in both places. The composable takes the SettingsStore and the five state holders. Each holder gets a default that remembers a fresh state read from settings. From the chat screen I pass the screen's existing holders, so a drag there still restyles the open chat live. The settings page can just call ChatLookControls(settings) and get values loaded from storage.

I'll also add the two missing options. The split-send switch reads settings.getBool(CHAT_SPLIT_SEND_KEY, true) into a remembered state and writes through ChatSplitSendHandler. That handler is currently private in its own file, so it has to become internal. The color reset is a TextButton labelled "配色恢复默认". It uses ChatColorsReset with the settings, LocalContext.current and a remembered flag that is true when getChatColorsJson() is not blank. I still need to look at how ChatColorsReset uses that flag and the context, and make sure the argument order matches. These two states are local to the composable, so they are read again from settings each time the dialog opens. That is fine, because each change is written to settings straight away.

With seven controls the dialog content gets tall. So both the session info Column and the settings dialog's Column get verticalScroll(rememberScrollState()), which keeps the split-send switch and the reset button reachable on short screens. This needs the rememberScrollState, verticalScroll, MutableIntState, LocalContext, SettingsStore and CHAT_SPLIT_SEND_KEY imports. The settings screen gets an AlertDialog titled "对话界面" with a "完成" button, driven by its showChatUi state.

A test should go through settings. It should set a non-blank colors JSON first and seed a session that has one user message. Then it opens "对话界面" and sets the second slider (font) to 20 through the SetProgress semantics action. Next it clicks the third toggleable inside the dialog, which is split send after show avatar and show time. It scrolls to and taps the reset button, then taps "完成". The test should check that the font size is 20, that the "chatSplitSend" key is false, and that the colors JSON is empty. Last, it navigates to the chat and checks that the message text lays out at 20.sp. That pins down that the defaults in the settings path really write through and that the chat reads the stored value.

I also want to tighten the self-test assertion in the same test file so the copied report must not contain "FAIL". That means the self-test runner has to pass cleanly. Its E6 review-session check needs the ids to exist as due questions, with their session targets cleaned up afterwards. Its M19 per-class queue-limit check no longer matches how reviewQueue builds the queue. So I'm fixing both of those alongside this work.